Developers need a screen that lists every server API, lets them fill in each one's parameters and call it, and then shows the server's raw answer. Today the client's reply text goes only to logcat, so there is nowhere in the app to read it.

Right now `onResponse` in `ZsjrClinet` reads the body into `text` and writes the API name, the response code and the text through `android.util.Log.d`. That puts the reply in logcat and nowhere else, so the debug screen has no way to display it. I could add a listener hook to `ZsjrClinet` for the screen to subscribe to, but that adds plumbing to the core client just for debugging. Instead I'll give the debug activity a nested `Log` class that mirrors the `android.util.Log` API and import that here. The existing logging line then reaches the screen almost unchanged. I'm raising that line to `e`, probably the level the debug `Log` forwards to the screen, and adding a comment saying why.

Because of the new import, every other `Log` call in this file now goes through the debug class too. That class therefore has to provide each method used here, and it should probably still write to logcat. Error replies need to appear as well as successful ones.

A Robolectric test should type values into an API's row and click it. It should then check that the message view starts with `ZsjrClinet` followed by the API name and 200, and that a 400 "消息不存在" answer is also shown.